In StepContentFragment, saving a step's image and loading the user's avatar still go through one-off action objects that are built and then invoked, such as SaveImageContinuation and LoadUserHeadAction. These steps should run as plain suspend calls from the fragment's coroutines, so the save and avatar flows are easier to read and maintain. The saving toast, the event filter and the timing after view binding must stay the same.

Right now the share event handler, when the position matches and the type is 1, shows a toast. It then launches a coroutine that builds SaveImageContinuation(this@StepContentFragment) and invokes it. After the views are bound, another launch runs LoadUserHeadAction(this@StepContentFragment)(). The project already has a suspend extension, saveImageContinuation, on StepContentFragment. It captures the card on Dispatchers.IO and then updates media. So I call that directly inside launch. I also call a top-level refreshUserHead(this@StepContentFragment) in place of the avatar action. The comment about it running after all views are bound stays true.

That extension lives in another file and probably needs the fragment's state, so textAlign loses its private modifier. shareName is already public. I still need to check that refreshUserHead exists with a matching signature, and whether any other callers use the old action classes. A test should pin down the avatar load once binding ends. It should also check that a matching share event with type 1 still shows the toast and triggers the save, and that other positions or types do nothing.